The check in GoSettingsClickListener compares the SDK level against a bare 33 to decide whether the notification permission can be re-requested. A reader has to know that 33 means Android 13. The check should name the release it targets so intent is obvious, with identical behaviour.

In the click handler, when notifications are still disabled, the code sends the user to the settings page in two cases: the device runs below SDK 33, or the activity has no rationale to show for "android.permission.POST_NOTIFICATIONS". The comment above already says "Below Android 13". The magic number 33 is the only thing that encodes that, and it is easy to mistype or misread. Build.VERSION_CODES.TIRAMISU is the platform constant for API 33, so swapping it in keeps the comparison exactly the same (strictly less than 33).

I could also swap the permission string for a Manifest constant. That one is only resolvable when compiling against 33+, though, and I'll keep this step to the version literal. No other logic changes. A test should confirm that below 33 openNotificationSettings is called and nothing else happens, and that on 33 without a rationale the same happens.